Several public fields in the shared game configuration class have names that say nothing true about what they hold. The boolean that decides whether the career "continue" entry is offered is called gameOver. The track number used to build asset paths is called maxGear. The vibration toggle is called loaded. The chosen bike is called difficulty. Anyone reading the garage menu, the race scene or the career test is misled and has to trace every use to learn the meaning. Each field should be named for what it holds, with no change to behaviour, starting values or loaded assets.

The config class holds career and menu state in static fields whose names do not match their use. GarageMenu offers menu item 1, the career continuation, only when gameOver is true, so that flag really means a career has been started. GameState adds maxGear to "/7s_Track", "/trees", "/bg", "/track" and the ".sp" path, so it is the current track number and has nothing to do with gears. The player's bike variant is difficulty - 1, and the garage assigns bikeIndex to difficulty, so that field is the selected bike. loaded picks between item ids 7 and 10, which is probably the vibration on/off label. In CareerTest, bikeType is asserted under "area 2 is open" and lapCount and slotIds[0] are set to model won events, and in GarageMenu selectedBikeIndex is added to 31 to pick an event label. Every name is a guess that went wrong.

I will rename rather than only annotate. A comment next to a wrong name still leaves every call site misleading, and an accessor layer, like the existing getter for totalLaps, would add indirection without fixing the names readers actually see. The new names follow the evidence: careerStarted, currentTrack, selectedBike, vibrationOn, currentArea, currentEvent, unlockedArea and areaProgress. roadStripImage becomes sideStripImage, since it loads "/7s_verticalStrip.png". For prices, weights, thresholds, paused and the scale and offset floats, the names I have in mind are eventPrizes, trickValues, areaUnlockScores, careerComplete, tiltX/tiltY and tiltLimitX/tiltLimitY. I should check their readers before settling on them, because I am less sure of those meanings.

Nothing else in the class changes. The array contents (200, 200, 400, …; 30, 50, 35, …; 7000, 11000, 12000), the starting values of currentTrack, selectedBike and totalScore, the image paths and the static initialiser order all stay as they are. The edge case is any access that goes by name instead of by reference. Settings may persist some of these fields. If it writes them positionally, the rename is harmless, but that still needs a look. A harness that reaches fields reflectively would also break quietly. The garage("selectedIndex") helper reads a GarageMenu field, which is not renamed here.

Every reader has to move with the rename: GarageMenu's menu gating and free-play setup, GameState's asset loading and player spawn, and the comments there that describe maxGear and difficulty. CareerTest must also switch to the new names. A test should show that the behaviour is unchanged. With areaProgress[0] = 2, unlockedArea = 1 and careerStarted true, the career should open area 2 (currentArea 1) with its second event locked. Resetting should clear careerStarted and zero the progress sum. Picking bike 1 should leave selectedBike at 1.